The app has a theme preference, but screens still draw with the fixed default colour set. The purchase list background, rows, dividers, chips, dialogs and progress tints ignore the user's choice. Every place that paints with theme colours should follow the chosen theme.

Today the purchase list route builds its full-size surface with Palette.DEFAULT.background. The same hard-coded reference appears across the widgets: ScreenScaffold, Surfaces' fallback border, DividerDraw, ProgressIndicators' default tint, LocalTextColor's default, ns5.theme(), and the many rows and dialogs that take Palette p = Palette.DEFAULT. Whatever the preference says, every screen therefore resolves to the same set. The fix is to ask for the palette the preference selects, through Palette.chosen(), at each of these points. I am not caching a Palette in a static field, because it would go stale when the preference changes. Call sites that already get an explicit colour, such as spec.brush or a non-null color, keep it. Only the fallback changes.

I could route everything through the ThemeTokens.palette composition local instead. But several callers probably run outside composition, such as DividerDraw.applyTo and the LocalTextColor default factory, so a plain static lookup is simpler and reaches them all. I will update the ThemeTokens comment to say its default is now the chosen set. Other files probably still reference DEFAULT and need a search. A test should set a non-default preference and check that the purchase list background and the divider fallback colour come from that palette, not the default.